Official accounts show a verified "V" mark next to their names, but it is purely decorative, and users don't know what it means. Tapping the badge should show a short explanation bubble just below it, "官方认证账号" by default. Tapping anywhere outside should close the bubble. Callers must be able to change the badge size and the explanation text. They must also be able to swap in a custom badge drawable in place of the standard verified icon. This would make the badge self-explanatory wherever official identity is shown, without sending users to a separate help page.

This signal UI file currently offers identity markers such as SenseNetOfficialAiIdentityPill, a styled Text row. None of them is interactive, and none carries an explanation. I want a small self-contained composable, OfficialVerifiedVBadgeWithTooltip, that any name row can drop in. It takes a modifier, a size in Dp defaulting to 16.dp, the tooltip text, and an optional @DrawableRes customRes. When customRes is non-null I render it with Image and painterResource. Otherwise I use the material Icons.Filled.Verified tinted with NcColors.messagePinnedAccent so it matches the existing accent. The tooltip text doubles as the contentDescription, which keeps accessibility and the visible explanation in sync.

For the bubble I use a Compose Popup rather than placing an overlay inside the parent layout. The badge sits in tight rows where an in-layout tooltip would either be clipped or push siblings around. Popup gives me onDismissRequest for free, so tapping outside closes it. I keep visibility in a remembered boolean that the badge's clickable sets to true. The popup is anchored TopCenter, and I push it down by the badge size plus 4.dp. That offset is converted to pixels through LocalDensity, because IntOffset is in px. The bubble is a Text on a rounded, semi-transparent black background.

I need the new imports: Image, clickable, Box, size, Icons/Verified, Icon, the state helpers, LocalDensity, painterResource, IntOffset and Popup. clip, RoundedCornerShape, padding, Color and sp are probably already imported for the pill, but I should confirm. Edge cases include repeated taps while the bubble is open, which is harmless because it just sets true again. Badges near the screen edge are another, since Popup should keep the bubble on screen, but that is worth checking. A UI test should pin down that the tooltip appears on click and disappears after an outside tap. It should also confirm that the custom drawable replaces the icon.